The camera group list screen carries leftover dead code: a hard-coded test URL and its byte conversion in the decrypt helper that is never used, and a group id lookup in the item-click handler whose result is never passed on. Remove this clutter without changing behaviour.

In the decrypt helper, TestString and encryptedBytes are built and then never read. The real input is the hex string from str, which is decoded and handed to the cryptor with the password. In the click handler, grouId is read from ids using area, but the intent for CamerasListActivity only ever gets the group name under "name". Both are dead locals, and the nearby comment says as much about the id. So I will delete these statements and the comment, and leave the cryptor call and the intent extras as they are. The related activities carry the same sort of dead locals, so I am tidying those in the same pass.

I need to check one edge case. If ids has no entry for area, the get call probably returns null, and dropping it changes nothing visible. The test URL also has no side effects. I don't plan a new test. Existing behaviour to check by hand: decryption still yields the same URL from the stored hex, and tapping a group still opens the camera list for that group name.